The serializer for NetworkFavoriteGetSearchConditionData does not line up with the kotlinx.serialization encoder and generated-serializer interfaces the project now builds against. It passes string elements to encodeStringElement with the arguments in an order the encoder API does not accept. It also overrides a placeholder method, c(), where the GeneratedSerializer contract expects its type-parameter serializers accessor. It should compile against the current interfaces and keep writing all six string fields in the same index order, matching the other network serializers that are being brought in line.

Right now serialize opens a structure on the descriptor and writes six string elements unconditionally, from id at index 0 through createdAt at index 5. Each one goes through encodeStringElement as (index, value, descriptor). The CompositeEncoder method takes the descriptor first, then the index, then the value, so these calls need reordering. The calls to beginStructure and endStructure already pass the descriptor correctly and stay as they are.

The class also overrides a method named c() that returns nothing. Its name is unclear. GeneratedSerializer expects typeParametersSerializers() returning KSerializer[], and this class has no type parameters. I could return an empty array directly, but I'll delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead. That keeps the default behaviour in one place, and it is the same form the sibling serializers for activate-by-password, merchant item, customer info and others are taking in this pass. Those files get the same argument reordering, so this one stays consistent with them.

The thing to protect is that indices and values keep their pairing: id at 0, favoriteTargetName at 1, searchPath at 2, searchLabel at 3, mailNotificationFlag at 4, createdAt at 5. That order should match the element order in the descriptor, which I'll check against its addElement calls. Nothing here depends on shouldEncodeElementDefault, so there are no null or default-value branches to worry about. A round-trip test should do two things. It should encode a populated instance to JSON and check each key carries the right value, which catches any swapped index. It should also confirm that typeParametersSerializers() returns an empty array.